The gym city-picker screen has two problems. Hot-city labels don't show the pressed/selected colour change from their colour selector. Pending network requests also keep running after the screen is closed, so responses can arrive at a destroyed activity. The labels should react visually, and the work should stop on exit.

In onDestroy I already unregister the location listener so results stop reaching a destroyed activity. The request queue held in mQueue is left running, though, so any in-flight request can still deliver its callback after teardown. Calling mQueue.stop() right after removeMapListener and before super.onDestroy() closes that gap in the same place. Cancelling by tag would be finer-grained, but this queue probably belongs only to this activity, so stopping it outright is simpler. I should still check that nothing queues work on it after onDestroy.

For the hot-city TextViews, getColor on R.color.selector_gym_choose_city_location_city_text only resolves the selector to its default colour. The state-dependent colours are lost. Using getColorStateList hands the whole selector to setTextColor, so pressed and selected states take effect.

To test, tap a hot city and confirm its label changes colour. Then close the screen during a slow request and confirm no callback runs.